When a command such as arming the alarm (设防) fails on the terminal, there is no coverage for what the control screen does afterwards. The user should see a failure toast ("Car, 设防执行失败"). The command row should become usable again, and the terminal's defence state should not be recorded as armed.

The existing tests in TerminalControlFragmentTest cover the refusal path for offline devices. They probably also cover the success path. Nothing pins down what happens when the server reports a failed result for a command that was already sent. The risk is that the fragment leaves the shf row disabled after dispatch. It could also update the cached terminal as if the command had succeeded. Either would leave the UI lying to the user.

I'll write a test that follows the same flow as the other tests: open commands for an online device, click layout_shf, and expect the "指令已下发" tip. Then I feed a failure through server.feed.positions, using commandResult(lastCommand().flowId, false). I wait for the failure toast instead of asserting right away, because the result arrives asynchronously. The test then asserts that the row is enabled again and that terminal(car.id).getDefence() is not TRUE. That check is written so that a null defence also passes. If the fragment doesn't behave this way yet, the fix belongs in its result handling, not in the test.